The view binding classes look up their child views through a helper with an unclear name, f_2.g from package k9, and one binding uses a different helper. Nobody can tell from the call what it does or what order its arguments take. We want every binding, starting with the lorrador no-matching-players dialog, to use the standard AndroidX view-binding lookup so the code reads plainly and behaves the same everywhere.

Right now DialogLayoutLorradorGameNoMatchingPlayersBinding finds the content, cancel and confirm views with f_2.g(id, rootView) and casts each result to DrawableTextView. The checks run in a fixed order. Each one sets id before its lookup and does a break out of missingId on null, so only the first missing ID reaches the error message. The helper's name says nothing, and its argument order (id first, then view) is the opposite of the AndroidX convention. The playing-visitor binding calls ViewFinder.findView instead, so the project has two helpers doing one job.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in every binding, keeping the casts, the lookup order and the labeled-break structure. I'm not writing a better-named wrapper of our own, because AndroidX already provides this function and generated bindings use it. I'm assuming f_2.g returns null on a miss just as findChildViewById does, but that still needs a check, because the null-then-break path depends on it. If nothing else uses k9.f_2, it can probably go. Tests should check that a layout missing, say, the cancel view produces an error naming that ID, and that a complete layout binds all three fields.